In the alternative route list, a route with no duration can show the duration of some other route. When the view is reused for a route whose duration is missing or empty, the old text stays on screen. Such rows should show no duration instead.

The view holder's bind method sets durationTextView only when alternateBusRoute.durations is non-null and its value is non-empty. In every other case it leaves the text as it was, and the comment says so on purpose. A BindableViewHolder is probably recycled, so an instance that last showed a formatted duration keeps that text when it is bound to a route with no duration. The user then sees a stale value that belongs to a different route.

The fix is to add an else branch that sets the text to an empty string, and to update the comment so it no longer says the view is left as it was. I could hide the view instead, but clearing the text avoids changing layout and visibility behaviour. Null durations and an empty value both take the clearing branch. A test should bind a route with a duration, then rebind the same holder to a route whose durations is null or has an empty value, and assert that the text is empty.